In MessageBoxExDialog, the method that colours the tail of the message text names its span variable as if the colour were always red. The colour is actually a parameter and can be anything. The name should match what the code does, so readers and maintainers are not misled about the behaviour.

The method builds a SpannableStringBuilder from the plain message. Unlike setMessageText, it does not parse HTML. It creates a ForegroundColorSpan from the color argument and applies it from start to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the result on messageText. The local is called redSpan, but nothing fixes the colour to red; the caller's color is used. The name probably dates from one particular use. It now misdescribes the method and could lead someone to think red is hard-coded.

I'll rename the local to colorSpan and use it in the setSpan call. The variable is local, so no other code has to change, and behaviour stays exactly the same. The comments on the start bounds and the "Total 30" example still hold. No new test is needed beyond the existing one, if any, that checks the span covers start to the end of the text in the given colour.